Connection state for the two price feeds (primary, mode 1; secondary, mode 2) is tracked apart from the sockets and reader threads it describes. The feed connections should have one owner, so a dropped connection is reported to the place that can actually close and reopen it.

The reader loop reports a lost feed by mode. When the first byte read is -1 it breaks out of the loop. When an IOException arrives while `running` is true, it prints the trace and breaks. In both cases it calls `handlePrimaryDisconnect` for mode 1 and `handleSecondaryDisconnect` otherwise, on the `ConnectionState` singleton. I am moving socket, output, reader thread and authentication flag into one manager with a `Connection` per mode. The reader, the writer and the status handling then all need to report to that manager rather than `ConnectionState`. The calls keep their names and the mode split stays the same, so only the target and the import change here. The manager still needs both handler methods, and they still need a look.

The `running` guard matters. `Connection.close()` calls `reader.stop()` before it closes the socket. So the IOException caused by a deliberate close should not come back as a disconnect. The EOF path has no such guard and still needs a look. The handler runs on the reader thread itself, and `close()` skips the join when it is called from that thread. Tests should check that EOF on mode 2 reaches the secondary handler, and that a close after stop triggers no handler.